When a user picks a POI while the map is hidden, in list or split mode, the map does not move to it. Showing the full map or the map screen again keeps the old view, so the user has to find the POI by hand. The map should open centred on the chosen position. Zooming onto a single POI should also respect the same largest scale the POI layer uses.

Right now the controller offers zoomTo(scale, position), which centres and zooms straight away. That works while the map is visible. In list or split mode nothing is on screen to centre, and showFullMapScreen and showMapScreen just push the FULL_MAP_SCREEN_LAYERS_COMBINATION layer group without touching the centre. I'll let callers store a UtmCoordinate through setFocusPosition. Both show methods will call setCenterOfContent with it before pushing the layer group. Applying it at show time, instead of centring the hidden map immediately, keeps the hand-off clear: the list code says where, the map applies it when it appears. A null position means leave the centre alone. The value is not cleared after use, so callers pass null when they want no re-centring.

I'm dropping zoomTo. The button bar's zoom will go through zoomToScale, which probably already exists and should get a check. It also needs a cap, so getMaxScale will expose POILayer.MAX_ZOOM_SCALE. Any other callers of zoomTo, and the long-press path in the button bar, also need a look. A test should check that after setFocusPosition, showing either map screen centres on that coordinate, and that with null the centre stays where it was.